Pause-time traffic accounting for H5 pages is wrong when a page uses no upload or download traffic before its first pause. The counter then stays at zero, so the next pause treats it as the first. It measures from page start again instead of adding the bytes since the last resume. Paused-period traffic should add up correctly across repeated pause/resume cycles.

On pause, the monitor updates three running totals on the page: mPauseLastTime, mPauseUsedUPTraffic and mPauseUsedDownTraffic. Each one uses "is my own value zero" to decide whether this is the first pause. For time that works, because some time always passes. For traffic it does not. If no bytes were sent or received between mStartUpTraffic (or mStartDownTraffic) and the first pause, the traffic total stays 0. On the second pause the code then measures from the start baseline instead of adding the span since mResumeUPTraffic or mResumeDownTraffic. That wrongly counts traffic from the time between pauses.

The real question is whether the page has paused before, and the time field answers that reliably. So I capture a pausedBefore flag from mPauseLastTime before it is overwritten, and use that one flag for both traffic fields. The time logic itself stays as it is. A test should pause with zero traffic, resume, generate bytes, and pause again. It should then assert that the total includes only bytes after the resume.